In WaterfallActivity, the "Remove all" confirmation dialog builds its single-entry list in a variable called `whiteTruffleArrayList`. The name tells a reader nothing about what the list is for. I want it renamed so its purpose as the confirmation list is obvious. The dialog should behave exactly as it does now.

When the `action_remove_all` menu item is selected, the handler builds a raw `List` holding the single string "Remove all zones!!!". It inflates `cdo_list`, titles the dialog "Remove all" and hands the list to an `ArrayAdapter` on `listView1`. Tapping the entry is what clears the zones. A comment already explains that the lone entry acts as a confirmation, but the variable is named `whiteTruffleArrayList`, and it is unclear what that name is meant to mean. Renaming it to `confirmArrayList` lets the code say what the comment says.

The variable is local to this branch, so the only places to update are its declaration, the `add` call and the adapter constructor. No other file refers to it. I'm deliberately not touching the raw `List` type or the unchecked adapter construction, so this stays a pure rename. There is no behaviour to test beyond making sure it still compiles and the dialog still shows the same single entry.